Tapping the "more time to pay" tab is currently logged as a payment methods tap, so analytics cannot tell the two taps apart. The tap also throws away the cached payment methods as a side effect. It should record its own event and leave the cache alone.

Today the tab_more_time_to_pay case in onClick logs flurry_event_tap_payment_methods. That is the same event the payment methods tab uses, and the code comments admit the two taps get merged in analytics. The case also calls PaymentManager.getInstance().clearPaymentMethods(), so the next visit to payment methods has to fetch again. Opening the more-time-to-pay screen has nothing to do with payment methods, so neither the shared event nor the cache clear belongs here. I will log flurry_event_tap_more_time_to_pay instead. That string resource probably needs to be defined if it doesn't exist yet. I will also stop clearing the cache and keep the navigate call as it is.

Once the cache survives, PaymentMethodsFragment can hit the branch where getPaymentMethods() is not null. Right now that branch calls recreateListView() without ever setting its local paymentMethods field, and the adapter reads that field. So in that branch I also assign the field from the manager, and update its doc comment to match. A test should check that this tap logs the new event, that the cached payment methods are still there afterwards, and that a later payment methods visit shows the cached list without fetching.